The course list builds its image URLs from a hardcoded server address, and so do the other adapters, the course detail screen and the Retrofit client. The address should be configurable in one place, so the app can be pointed at another server, including a local test server.

Right now CursoAdapter puts a literal "http://…:5010/shift/img/cursos/" in front of item.imagen before handing the URL to the image loader. The same host prefix is repeated in BicicletaAdapter, ParqueaderoAdapter, TipAdapter and DescripcionCursoActivity. ApiServiceInterface uses a different host altogether. Because the address is compiled into each call site, a Robolectric test using MockWebServer cannot send image or API requests to its own server. I plan to read a single mutable base URL from Constants and join it with a separate per-resource path constant for cursos, parqueaderos and tips.

The base URL has to be a var, not a const, so the test setup can overwrite it at runtime. That matters because the URL is built when each row binds. The joining is a concern: Retrofit requires a base URL that ends in a slash, so BASE_URL should end with one, and the path constants probably should not start with one, or the URLs get a double slash. Folding the two hosts into one base is a behaviour change I should confirm. Note that BicicletaAdapter reuses the cursos path, the same as it does today. A test should check that a bound row asks the test server for the cursos path plus the file name.